If the user leaves the music preview page during the second after it first gains focus, the delayed start never comes. After they return, playback and the CD rotation stay stopped. The preview should start about a second after the page is visible again.

Today onWindowFocusChanged sends message 1002 with a 1000 ms delay only while firstFocus is true, and it clears the flag right away. If onPause comes before that message is handled, the pause logic turns to playingBeforePause. That flag is set only when playback was running, and here it was not. On return, firstFocus is already false, so nothing starts again. I could instead let the message fire and check state in the handler, but then it would start playback in the background. So in onPause, if 1002 is still pending, I remove it and set firstFocus back to true. The next focus then schedules the start again.

The comments on the 1002 case and on the focus branch need updating to match. The test should idle part of the delay, lose focus and pause, then confirm nothing plays. Then it resumes and regains focus. After a frame and one more second, it checks that both the player and the rotation animator are running.